A single catch-all binding type, FamilyMemberBinding, is shared by unrelated screens: the family list rows, admin lists, chat messages, check-in rewards, teen-mode settings and the room input. Each layout should get its own typed binding, so that a row's views are clear and can't be mixed up across screens.

Right now FamilyListAdapter's bindViewContent takes a FamilyMemberBinding, the same type that the admin click handlers take and that TeenModeSettingDialog, InputFragment, RoomFamilyFragment and other adapters build with their own, completely different sets of views. Because one type serves all these layouts, I can't tell from the type which views a family party row really holds. That is risky when the label logic decides between the labelBackgroundUrlNew image and the text.

I'm giving each layout its own binding type instead of adding more fields to the shared class. The family row gets a binding with root, avatar, channelName, labelImage, labelText and onlineCount. bindViewContent then takes that type, and its FamilyMemberBinding import goes. ClickDispatcher's case 18 casts its secondary argument to FamilyMemberBinding and needs the same new type, or the cast will throw at runtime. The view holder code that builds the binding probably needs a look too. A test should bind a party that has a new label URL and check that only the image shows and the text is hidden.